The eraser's settings panel has no Compose test of its own. Only the brush panel is checked to redraw itself when its scope restarts. When the eraser panel's scope is invalidated, it has to come back as the eraser panel. It must show the view model's current eraser strength and still offer its feather control. Otherwise a restart could quietly draw the brush panel or stale values.

Today PanelRestarter always calls BrushSettingsPanel.drawBrushSettings when a scope is invalidated, whatever its kind. The eraser panel shares that restarter with kind 1, so the restarter has to branch: kind 1 calls EraserSettingsPanel.drawEraserSettings and every other kind keeps the brush path. Giving the eraser its own restarter class would also work. Branching on the kind field the class already carries is smaller and matches its documented kinds, though. I also update the class comment to list kind 1.

In the test class I add a second case beside the brush one and widen the class comment to cover both panels. The test gets the SegmentationViewModel from the activity, sets the content to drawEraserSettings directly, and then changes vm.eraserStrength to 0.25 on idle. That change forces the scope to restart. It should then pin two things. The strength_slider's range info reads 0.25 in 0..1, which proves the restarted panel reads eraser state. The feather_slider exists, which proves the eraser panel came back rather than the brush panel. The brush panel case checks that its effect picked the magic pen. I don't add an equivalent tool check here, because I haven't confirmed what the eraser panel does to the current tool.